If a CONNECT command arrives while a GATT scan is running, the service ends up unable to handle a later SEARCH_CONNECT. After connecting to one bike, switching the saved device to a second bike and asking the service to search and connect never links the second bike. Both bikes should link in turn.

In BLeService's start-command handling, the CONNECT branch cancels the pending stopLEScanDeviceThread callback, broadcasts "bluetooth.le.STOP_LE_SCAN" and calls mBluetoothLeServer.stopLEScanDevice. It never clears isScanning, though. The callback it cancels is probably what would normally reset that flag, so after a connect that cuts a scan short, the service still thinks a scan is running. A later SEARCH_CONNECT probably checks isScanning and returns without starting a new scan, which leaves the newly saved MAC unfound. The smallest fix is to set isScanning to false in the CONNECT branch, right where the callback is removed and the scan is stopped. That keeps the flag matching what the code actually does. Running the cancelled callback instead might trigger other side effects, which I'd want to check first.

The test should reproduce this exact sequence. Power on a second Bike, start a scan with "bluetooth.le.ACTION_GATT_SCAN", then issue CONNECT to the first MAC and confirm it links. Next, save the other bike's MAC through spm.putDevicemac and send SEARCH_CONNECT. The test passes only if the second bike ends up linked.